When the downloaded sheet has header cells but no data rows under them, the dashboard should list no categories and keep working. The tests cannot produce such a sheet today, and the category list may not cope with an empty result. This empty case should be covered.

Launcher.serveSheet always writes exactly one data row of "1" under each header. So every DashboardActivity test serves a populated sheet, and the header-only case never runs. With no data rows, the response probably comes out as {"Sheet1":[]}. I suspect the category array then ends up null, and CategoryAdapter.getItemCount dereferences mCategories.length without a check. I'll make getItemCount return 0 when mCategories is null. Guarding at the count is a small, local fix. Adding an empty-array default upstream would mean reading the parsing code more carefully first, and that code still needs a look.

For the helper, I'll add an int dataRows parameter that writes that many rows, instead of adding a second helper. The existing download test then passes 1 explicitly. The new test serves 0 rows with the headers "Sports" and "Music". It waits until activity.adapterChannel is non-null, then checks that Global.response equals {"Sheet1":[]} and that the listed rows are empty.